The ExternalSteps navigation methods carry misleading names. getHomeIntent opens the parking reminders screen, getVehicleIntent opens the single-interval reminders, and others are similarly off. Callers such as the reminder-settings link action read as if they navigate home or to vehicles. Names should match each destination.

Today ReminderSettingsLinkAction, for index 1, starts getHomeIntent and finishes. For any other index above 0 it starts getVehicleIntent and finishes. In BottomNavigationBarExternalSteps those methods actually build intents for ParkingRemindersActivity and ParkingSingleIntervalRemindersActivity. So the behaviour is right, but the code reads wrong, and the class doc comment repeats the wrong story ("opens home", "opens vehicles"). The same mismatch runs through the whole interface. getSupportIntent opens DorreNexResultActivity, getProfileIntent opens the registration result screen, getParkingHistoryIntent opens ReservationActivity, and getBookingIntent opens AccountActivity.

I could fix only the comments, but every call site would keep lying. So I rename the interface methods after their destinations. That means updating the interface, the implementation, BottomNavigationBarNavigation, the app-link handler activities and this action together, and probably other callers that still need a look. Behaviour must not change, so a test should pin that index 1 still launches the reminders screen, other nonzero indices launch single-interval reminders, and index 0 still returns viewModelFactory.